FeedTest clears the preferences singleton itself, reaching by reflection into a private `INSTANCE` field of `AppPreferences` before and after every test. That setup is brittle and belongs in shared test infrastructure. FeedTest should instead rely on the common per-test reset to start each test with fresh preferences.

Right now FeedTest has a method, annotated both @Before and @After, that uses reflection to null out `AppPreferences.INSTANCE`. Its comment explains why: each test is a new device, but the JVM keeps static singletons, so `AppPreferences.getInstance()` would otherwise return the previous test's preferences. The concern is real. The fix, though, is local to one test class and tied to a private field name, so a rename in `AppPreferences` would only fail at runtime. Every other test that extends `AppTest` has the same exposure.

I want FeedTest to carry no lifecycle hooks of its own, so I drop the method and the now-unused JUnit `After` and `Before` imports. This only holds up if `AppTest` probably already resets that singleton for every subclass, and I still need to confirm that before relying on it. I also need to check whether `java.lang.reflect.Field` is used anywhere else in the file, since it may become an unused import. The check that matters is running FeedTest together with other preference-touching tests in varying order, so that a value written in one test never shows up in the next.